The offline downloads list in the transfer screen is out of step with the list, swipe-menu, transfer-listener and base-fragment APIs it builds on. Several calls use old method names, and one, `getItemAnimator().a(0)`, has a name that says nothing about what it does. As it stands the fragment does not line up with those APIs.

I want the screen to work as intended again:
- The delete swipe action removes a record.
- Tapping a failed item restarts its download.
- Rows update in place without a change animation.
- The empty page and the loading state show correctly when the tab becomes visible.
- The transfer listener is registered in `onCreateView` and released when the view is destroyed.

Today `OfflineFragment` holds a plain `ListDelegationAdapter<PreviewRecord>` and passes it to `pageContainer.bindAdapter`. It wires an `OfflineItemDelete` holder through `setMenuClickListener` with an `onMenuClick` callback, and through `setItemClickListener`. It registers `transferStateListener` through `OfflineHelper.getInstance().getListenerManager()`. It reacts to tab selection by overriding `onSelectedChanged`. None of these names match what the surrounding code now expects. The upload side already shows the shape I am aligning to: its `OnSwipeMenuClickListener` implementation is being moved to `onSwipeMenuClicked`. So the swipe-menu interface and the holder, listener-manager and base-fragment APIs have probably all been renamed together.

The cleanest fix is to follow the current names rather than add shims that keep the old ones alive:
- Switch the adapter field to `EmptyableListDelegationAdapter<PreviewRecord>`. The fragment binds it to a `PageContainer` that shows an empty page, so this is probably what `bindAdapter` needs in order to know when the list is empty.
- Drop the `ListDelegationAdapter` import, since nothing else here uses it.
- Rename the swipe callback to `onSwipeMenuClicked`.
- Register the item listener through `setOnItemClickListener`.
- Register and unregister through `getUpdater()`.
- Override `onVisibilityChanged`, still calling `super` with the same arguments.

The `@Override` annotations matter here. If I got a callback name wrong, a plain method would compile silently and never be called. With the annotation, the compiler catches the mismatch.

The `getItemAnimator().a(0)` call needs care. Its name is unclear, but the intent in context is to stop a row flashing when it is replaced after a state change. I'm writing it as `setChangeDuration(0)`, which says that directly. I'm making the same fix in the upload controller, along with its `addItemDecoration` and `notifyItemChanged` calls, so both transfer lists behave the same.

The registration pairing is the main edge case. The comment requires `addListener` in `onCreateView` to be matched by `removeListener` in `onDestroyView`. Both must move to `getUpdater()` together and pass the same `transferStateListener` instance. If only one moved, a listener would stay attached to a destroyed view. The menu action still matches on the `delete_record` label, so that string and the text built in `TransportItemDelegate.buildMenuItems` must still agree. The visibility override must keep setting `pageContainer.setIsLoading(true)` when `selected` is true, so the empty page stays hidden until `reloadData` returns. Other subclasses of `BaseFragment` that override the old selection hook probably need the same rename, and I still need to check them.

A test should pin down the following:
- Making the tab visible puts the page into its loading state.
- Choosing the delete entry in the swipe menu deletes only that record.
- Tapping a failed item goes through the item-click path.
- After `onDestroyView`, updates from the updater no longer reach the fragment.
- The recycler's change duration is zero.